On the score list screen, if the app goes to the background and comes back, deleting all scores for an episode from the menu no longer works: after confirming, the screen doesn't close and the scores aren't all cleared. It should behave the same as when the screen was never paused.

TelaExibeScore's onPause calls super.onPause() and then this.onDestroy() itself. Calling the destroy lifecycle method by hand while the activity is only paused probably tears down state the screen still depends on, such as its database access or list. After resume, the "delete all" menu item and its confirmation dialog then run against that torn-down state, so the screen doesn't finish and the episode's scores may not be cleared. The fix is to let onPause do nothing beyond super.onPause() and leave destruction to the framework. Doing cleanup on resume instead would only hide the real mistake. Other places that depend on that early teardown still need a look.

The test should save a score for ep2 through TelaFinal and open TelaExibeScore for ep2. It should run the activity through setup, pause and resume, click menu item 1 and confirm with the positive button. It should then check that the activity is finishing and that ep2 has no scores left. The unrelated tipo.equals("c_1") fix in ObjetoBase goes along separately.